When a menu is built with fewer than nine labels, such as the three-entry "Продолжить / Новая игра / Выход" menu, painting it fails because it assumes nine options no matter what it is given. A menu should paint exactly the labels it receives, so short menus render without crashing.

Right now the Menu constructor takes the labels array and a numOpts count but ignores the count: it sets optionCount to a hardcoded 9. Any painting or layout that loops up to optionCount will index past the end of a shorter options array, so a three-label menu probably throws ArrayIndexOutOfBoundsException on paint. The fix is to store numOpts in optionCount. I could derive the count from opts.length instead, but callers already pass an explicit count, and honouring it keeps the current constructor contract. Whether any caller passes a count larger than its array still needs a look.

For the test, in MenuTest I build a Menu with three Russian labels, a count of 3, a 240×320 Viewport and the default Font. I then paint it onto the Graphics of an off-screen Image of the same size. The test has no assertions. It passes as long as paint completes without throwing, which is exactly the failure this pins down.